Reading and extracting from a zip archive currently depends on the file-access helper's oddly suffixed methods (close2, exists2, create2) rather than its ordinary ones. The helper's API is being tidied to plain names, so the archive code should use the standard close, exists and create calls. Archive behaviour must stay exactly the same: closing, the folder-exists check, skipping or overwriting existing targets, and creating output files.

ZipArchive talks to FileAccessor in several places. close() releases the open file, nulls it and clears ready. Extracting into a folder builds a directory name from the archive name without its extension, checks whether that folder exists, closes the probe, and throws ArchiveException if it exists and overwrite is false. Extracting a single entry opens a FileAccessor on the target and returns early if the target exists and overwrite is false. Otherwise it creates the file, opens an output stream, and throws "can't create" when either step fails. The finally block closes the stream and the accessor, then restores current and position. All of these go through the suffixed methods today. Since FileAccessor is moving to plain names, I switch every call to close, exists and create.

I am not changing any logic, just the method names. That only holds if the plain methods return the same values as the old ones. exists must give the same boolean, create must still report failure so the "can't create" path fires, and close must be safe to call twice, because the target accessor is closed on the exists path and again in finally. I still need to check the FileAccessor side and any other callers in the project. A test should cover extraction with overwrite both on and off, an existing folder throwing, and a failed create raising the exception.